The flag dialog's toasts point to string resources through R.StringIds, which no longer fits how the project's string resources are referenced. Elsewhere, toasts are moving to the standard R.string references. The "no flag selected" and "flag submitted" messages should resolve the same way, so the submit listener builds and shows the right text.

FlagSubmitListener.onClick reads the chosen option and picks one of two branches. With no selection (flagId of -1, so flag is null), it shows a long toast asking for a flag and leaves the dialog open. With a flag chosen, it logs a FLAG event under the presenter's title through ItemCache and shows a confirmation toast. Then it dismisses the dialog. Both toasts take their ids from R.StringIds. Sibling classes such as ToastErrorListener and ErrorHandler are being moved to R.string for their messages. This listener should follow, or it will point at a holder that probably no longer carries these ids.

I'm only changing the id lookup, not the logic. Both toasts stay LENGTH_LONG. The dismiss only happens on the success path. The noFlagSelected and flagSubmitted entries still need checking in the string resources. A quick test should cover both branches. The null case should show the prompt and keep the dialog open. The selected case should log exactly one FLAG event and then dismiss.